The app's Uri model loaders don't build against Glide's actual API, so they can't be registered with Glide and gallery thumbnails never load through them. They should compile and plug into Glide's pipeline so a media content Uri loads as a thumbnail bitmap.

UriStreamLoader returns LoadData keyed by an ObjectKey of the Uri when MediaUriUtils.isValidSize accepts the requested width and height, and null otherwise. Its fetcher comes from UriFetcherFactory.create, a helper whose role is unclear. It leans on Glide types it never imports, and its factory doesn't implement teardown(), which ModelLoaderFactory requires. Sibling loaders (FileUriLoader, NetworkUriLoader) and GlideUrl, whose Key method must be updateDiskCacheKey, have the same kind of gaps. I'm fixing all of them together so an app GlideModule can prepend them ahead of Glide's own loaders.

For the fetcher, I'm using Glide's ThumbFetcher.buildImageFetcher(appContext, uri) rather than keeping the unclear local factory. Glide already provides a MediaStore image-thumbnail stream fetcher, which matches what this loader is for. The size check and cache key stay as they are, so a request with an invalid size still returns null. The teardown methods have nothing to release, so they stay empty. A Robolectric test should put a fake media provider behind a content Uri and check two things: that the registered FileUriLoader resolves the Uri to its file, and that a full Glide load produces a bitmap through the app's stream loader and decoder.